The in-page "save picture" bridge in the common web view works for whatever page the view has navigated to, including pages on other sites. It should save only when the current page is on the host the app originally opened.

Today, `JavascriptBridge.saveBitmap` calls `saveImage(url)` directly for any caller. It never checks which page is currently loaded, so once the user follows a link off the site, that page can still trigger saves. The fix is to compare the host of the URL the activity was started with (the `WEBVIEWSTRKEY` intent extra) against the host of `webView.getUrl()`. I gate on the calling page rather than on the image URL's host, because it is the page, not the image source, that decides whether the bridge should act. Bridge methods run off the UI thread, and `getUrl()` has to be called on the UI thread, so I post the check and the save to `webView`.

For edge cases, `getUrl()` may be null, so I wrap it in `String.valueOf`. The parsed host can also be null. A null start host returns false, and the comparison ignores case.

The test should open the official site page and call the bridge once, which should show a toast (probably from `saveImage`). It should then load a page on another host and call the bridge again, and the toast count must not change.